The homepage model's methods (imgCloseApi, userQueryUserLevel, strategyDiscoverListAllApi) are declared to return an opaque type, Bh0, whose meaning is unclear to anyone reading or calling them. They actually hand back the subscription handle for cancelling a request. The signatures should name the standard RxJava disposable type instead, so callers and the contract read plainly and match the other models being cleaned up.

StHomepageModel implements StHomepageContract.Model. Each of its three methods subscribes the given ApiObserver to a service call through RxSubscriber.subscribe and returns baseObserver.disposable(). Only strategyDiscoverListAllApi uses stService; the other two use baseService. The return type is Bh0, an unclear name. The value is really the observer's disposable, so I will declare it as io.reactivex.disposables.Disposable. I will replace the Bh0 import with that one and leave every method body alone. HomepageModel, BindEmailModel and several Java models (ReutersModel, AnalysesModel, NewsLetterModel) get the same renaming at the same time, so the codebase stays consistent.

Because these are overrides, StHomepageContract.Model has to declare Disposable too, or the code will not compile. That still needs a look. ApiObserver.disposable() must also really return a Disposable. The presenters that store or dispose of these handles probably refer to Bh0 and need the same update. Behaviour does not change. A compile check across the contract, the model and the presenters is the main thing to confirm. A test could check that each method returns the observer's own disposable after subscribing.